The message tests leak state into each other. When an earlier test leaves the message helper in offline mode, later tests that expect messages to be fetched can fail or hang. Every test should start from a normal online state, without reaching into the helper's internals.

Right now MsgHelperTest sets GlobalData.termId and then assigns null to MsgHelper.sInstance so that getInstance builds a fresh helper. That only replaces one reference. Anything that already holds the old instance, such as a service built in another test, probably keeps using it. Any offline timers or handlers it started are probably left running too. It also ties the test to a field it shouldn't touch. I'd rather get the shared instance and call stopOfflineMode(null) on it, so the same object everyone uses leaves offline mode.

MsgServiceTest needs the same reset at the start of startPage, before MainActivity is set up. I'll also drop the leftover debugging there: the ShadowLog redirect, the "XX" prints, and the reflection dump of MsgHandler's delay queue. Two things still need a look: that stopOfflineMode accepts a null listener, and that it is harmless when the helper isn't offline. The tests should show that checkToUpdate reaches onUpdateOk and that message/list gets requested no matter which test ran first.